The native ad manager cannot supply the ads configuration on its own. Every time it needs the config (to decide whether ads are enabled, to look up an ad space by slot id, or to read the free-time value) it reaches into the other, fully qualified `AdManager` in `com.valdalor.elfnovel.ads`. Screens that want config values therefore have to depend on both classes. I want this ad manager to expose the current ads config itself, remote when saved and bundled otherwise, so callers can rely on one ad manager for native ads and config alike.

Right now `canShowAds`, the slot-loading method, the render path that hides the icon and reads the ad space, and `getFreeTime2` each fetch `com.valdalor.elfnovel.ads.AdManager.get()` and call `getConfig()` on it. The only thing this class borrows from the other manager is the `TAdsConfig`, read through `getEnableAds2()`, `getAdSpace().get(slotId)` and `getFreeTime()`. Callers elsewhere (the home fragment, the reader activity, the main activity) are switching their import to `ads.nativead.AdManager`, which is probably this class. So this class needs its own config accessor, or those callers will break or keep the dual dependency.

I'll add a public `getConfig()` that returns `AdsDataModel.instance().getMAdsConfig()`, reading the data model directly. Delegating to the old manager would keep the cross-dependency I'm trying to remove. I'm assuming `getMAdsConfig()` falls back to the bundled config until a remote one is saved, as the javadoc will say. I still need to check that, and check that the old manager's `getConfig()` reads the same source, so the values don't change. With the accessor in place, the four internal call sites can use `AdManager.getInstance()` instead of the qualified reference. The behaviour around them stays as it is, including the early return when `getAdSpace().get(slotId)` yields null.

Any remaining callers of the old manager's `getConfig()` still need a look. I also need to confirm that `getMAdsConfig()` can't return null at startup, since every call site dereferences it immediately. A test should check that `canShowAds()` returns false when `getEnableAds2()` is false. It should also check that `getFreeTime2()` matches the config's `getFreeTime()`, and that an unknown slot id makes loading return without touching the ad views.